When a spy quits, they stay invisible and still count as spying, so after rejoining they get "already invisible"-style behaviour. When a spy dies, the cloak is lost until the timer next runs. Spies who quit should be uncloaked, and spies who respawn should be cloaked again right away.

Today onEnable, in its normal branch, only sets the executors for the spy and unspy commands, and nothing listens for player events. A DisconnectListener and a RespawnListener probably already exist as subclasses of RLMSpyListener. The respawn handler is empty, though, and neither listener is registered, so quitting and respawning never reach the plugin. The fix is to register both through getServer().getPluginManager().registerEvents next to the executors, in the same branch. The respawn handler should call setSpying(player, true) when isSpying(player) is true. That re-cloaks the player at the next tick rather than waiting for the Cloak timer. I still need to check that the disconnect handler actually uncloaks the player and clears spying state.

Tests should pin down three things. A spy who quits loses INVISIBILITY once ticks pass, and after rejoining, /unspy answers "You are already visible." A spy who respawns loses the effect and is cloaked again within one tick. A non-spy who respawns produces no output.